The city entity class is named City2, which says nothing about what it represents and reads like a leftover. It should have a clear, descriptive name, and every caller should use that name. Building panels, action menus, upgrade offers and load callbacks must keep behaving exactly as before.

CityInfoPanel overrides the getActions hook of CityBuildingPanel. That hook takes a CityBuilding and a City2, and the override returns a list holding only the INFO slot. The unclear name City2 runs through many signatures: CityBuildingPanel's populate, refresh and addButtons; GameActions' option builders and buildingAction; the BuildingUpgrades offer methods; and a field and the constructor in ListCityLoadCallback. I am renaming the entity to CityWorld. I am not adding an alias or a wrapper, because a second name would leave the confusion in place.

In this file only the import and the getActions parameter type change. The override has to match the base signature exactly. If I left City2 here, it would stop compiling once the class is renamed, and it would no longer override the hook. The behaviour stays the same: the panel still offers only INFO. Other files beyond these probably reference City2 as well and still need a look. A full compile is the real check. A test could confirm that CityInfoPanel's actions remain a single INFO slot.